The camera settings screen is full of redundant casts on every preference lookup. Each `findPreference` result is cast explicitly to `SwitchPreferenceCompat`, `Preference` or `UserPasswordPreference`, even though the lookup can already return the type the variable asks for. The IDE and lint flag these as redundant casts. The same pattern appears in other preference screens and fragments. We want these warnings gone and the lookups easier to read. Every preference must behave exactly as it does today: checked states, listeners, summaries and the resets after a cancelled dialog.

Today every preference lookup in `CameraSettingsFragment` wraps `findPreference(...)` in an explicit cast. That covers the smart home switches (`pref_cam_smarthome_enabled`, `pref_cam_ga_require_pin`), the IP camera switches (`pref_cam_ip_feature`, `pref_cam_ip_require_pwd`, `pref_cam_ip_external_ip`), the plain `Preference` entries for changing the PIN and showing the IP address, and the `UserPasswordPreference` for changing the password. The casts also appear in the callbacks that reset a switch to unchecked when a PIN or credential flow is cancelled or fails. Examples are the branch in `dialogPinCancelResult` and the `noEarlierUserName` branches. Some casts go to the plain `Preference` type, which adds nothing at all.

These casts exist only because `findPreference` once returned a plain `Preference`. In the androidx preference library it is generic and infers the return type from the assignment target. So the cast is redundant noise, and static analysis reports it as such. I still need to confirm that `BasePreferenceFragment` does not override `findPreference` with a non-generic signature. If it did, dropping the casts would stop compiling for every subtype here. It probably just inherits the generic version, but that is the first thing to check.

The fix is simply to assign the lookup result directly to the typed local. I could instead add typed helper methods on the base fragment, such as one per preference kind. That would add API surface for something the library already does. Suppressing the warning would leave the clutter in place. Direct assignment is the smallest change and reads naturally.

Behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A key bound to the wrong preference type therefore fails with the same `ClassCastException` as before, at the same point. A missing key still yields null. All the existing null checks stay, so the unchecked-reset paths and listener wiring keep their current guards. The `setChecked` calls driven by `cameraData` and `smartHomeData`, the listener lambdas, and the disabled-without-IPv4 handling of `showIpAddr` are all untouched. One subtlety: where a lookup's result is passed straight into a method call rather than assigned, inference can be ambiguous. In this fragment every lookup is assigned to a typed local, so that does not arise here.

The same cleanup belongs in the sibling code. `CamPreferencesFragment` has the same casts for its categories, list, zoom, torch, sensitivity and switch preferences. Several plain fragments and the colour picker dialog cast `findViewById`, which is also generic in recent framework and androidx versions. I'll sweep those in the same pass so the warning disappears project-wide rather than file by file. Some `findViewById` casts, like the `TextView` one in the camera info fragment, may be left for later. That does not hurt anything, but I should be deliberate about whether to include them.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire. A quick pass through the camera settings screen should follow. Toggling the smart home and IP switches should still persist. Cancelling the PIN dialog with no PIN set should still uncheck the require-PIN switch. Failing the credential flow with no earlier user name should still uncheck the require-password switch. The IP address entry should still show its summary or disabled state.